The received-image chat bubble passes a Glide transformation whose name, `s`, is unclear, so readers cannot tell how the picture is scaled. The bubble should plainly fit the picture, uncropped, inside its view with 20-radius rounded corners, matching the other chat and feedback image bubbles.

Right now `update()` calls `ImageLoadUtils.loadRoundedWithTransform` with the message URL from `data.getMsg_content()`, the content view, a `new s()` and a radius of 20. It then sets the time text and loads the sender avatar as a circle. The single-letter class from Glide's bitmap package tells nothing about the scaling. It probably does not match the public Glide API the project builds against. The imports in `ImageLoadUtils` line up `l`, `m`, `n` and `s` with center-crop, center-inside, circle-crop and fit-center, so I read `s` as fit-center.

I will swap in `FitCenter` and keep the call, radius and avatar loading as they are. I won't use `CenterCrop` even though the helper has it, because that would cut off parts of chat pictures and change what users see. The send-image and both feedback image views make the same call and need the same swap. A test should check that a received image loads whole, with fit-center scaling and 20-radius corners, that the time text is set, and that the avatar is still circle-cropped.